The catalog panel code still relies on a project-local unit singleton, `core.UnitValue`, for Kotlin's unit value, and a sibling reducer relies on a local interceptor key. These should be replaced by the standard Kotlin runtime equivalents, so the code stays consistent with what compose and coroutines APIs expect.

In `CatalogPanelKt`, two composable bodies build a local `unit` from `UnitValue.instance` right before `composer.startReplaceGroup(5004770)`. One is next to the clock and ticker state, the other next to the focus effect. That value is probably used as an effect key or a return value where Kotlin code expects `kotlin.Unit`. A project-local singleton is a different object from `kotlin.Unit.INSTANCE`, so identity or equality checks against the real Unit may not match. I will switch both sites to `kotlin.Unit.INSTANCE` with the fully qualified type and drop the `core.UnitValue` import. I am not aliasing one to the other, because that would keep the local type around.

The coroutine reducer has the same kind of problem. It looks up the interceptor with `InterceptorKey.INSTANCE`, and I am replacing that with `ContinuationInterceptor.Key`, because `CoroutineContext.get` matches by key identity. I still need to check whether any other code uses `UnitValue` or `InterceptorKey` before deleting either one. A test should confirm that the focus and ticker effects still launch once and re-run only when their keys change. It should also confirm that an existing interceptor stays on the outer layer after contexts are combined.